Several classes mark their minimum API level with a bare integer, for example @TargetApi(11) on CommentListAdapter. A reader has to remember that 11 means Honeycomb. The annotations should name the Android version symbolically so the intent is clear and lint-friendly. Behaviour must not change.

CommentListAdapter carries @TargetApi(11), and the PersonalFindPwdActivity class does the same. The magic number is the Honeycomb API level. It works, but it hides its meaning, and a search for Honeycomb-gated code misses it. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the value 11. Swapping it in keeps the annotation's value identical, so lint suppression and runtime behaviour stay exactly as they are. The only other need is an android.os.Build import in each file.

I could instead remove the annotation and add runtime SDK_INT checks, but that changes behaviour and goes beyond this cleanup. I'm keeping the annotation's scope on the class as it stands. Other classes probably use the same literal, so I'll sweep the project for @TargetApi with integer arguments. There is no behaviour to test. A build and a lint run that report the same results as before are enough.